The Java-callable size facade exposes Compose's size modifiers under single-letter names like `c`, `D`, `C`, `g` and `Z`, which sit next to a padding facade that already uses readable names. Calls such as the image header's height constraint can't be read without looking them up. The facade and its callers should use names that say which size modifier they apply.

In TitledImageHeader the image modifier chains a padding with `imagePadding` at the bottom, then `S.h(..., 200)`, then `S.C(..., 0.0f, 45, 1)`, then `V.Code(..., 1.0f)`. By its doc comment, `S.C` is heightIn-VpY3zN4$default: the mask bit 1 defaults `min` to Dp.Unspecified, so here only a max of 45 applies. I'm renaming the facade object to SizeBridge and its members to the modifier they wrap, so `C` becomes `heightInWithMask`. This follows the `paddingWithMask` convention in PaddingBridge and keeps the mask argument and its semantics as they are. Renaming only the members inside `S` would be smaller. But `S` itself tells a reader nothing, and `size(modifier, Float)` and `size(modifier, Float, Float)` can coexist as overloads.

Only the `S` members the facade defines get renamed. `S.h` and `V.Code` are left alone because their meaning isn't settled. I'm not sure whether `S.h` is defined on the same object; if it is, keeping `S.h` would stop compiling after the rename, so that needs a look. Every Java caller of `S.c`, `D`, `C`, `j`, `Z`, `g` and `V` must switch, including BannerKt, TintedImageContent, PostponeDialogs, ChipIconContent and PetFormComponents. A test should check that the 45 max with an unspecified min still applies.